When a user refuses the phone-state permission at app start, the permission screen closes at once and the start carries on with no word to the user. Nothing tells them why the app asked for it. A refusal should first show the explanation that the pending permission request already carries. The start should go on only after the user has dismissed that message.

Today ImeiPermissionActivity works through the grant results. It sets granted to false if any permission was refused and then calls finishWith(granted) no matter what. That hands the outcome to PermissionManager.notifyResult and closes the screen, so a refusal is silent. PermissionManager's pending callback already carries a message (getCallback().getMessage()), and the project has a PermissionDialog that can show it. I'll keep the granted path exactly as it is. On refusal I'll build PermissionDialog.create(this).withContent(message) and call finishWith(false) only from its dismiss listener. That way the start resumes after the message has been read, not in parallel with it.

I'm using a dismiss listener and not a button click because any way of closing the dialog then continues the start. That covers back and an outside tap, so the flow can't get stuck. getCallback() could be null, so I should check how PermissionManager populates it before this activity opens. The class doc should also mention the dialog. StartFlowTest's J32 case should pin two things on a refusal. First, a dialog holding the callback's message is showing. Second, the start continues only after that dialog is dismissed.